When a one-page bonus deal becomes the active page in a leaflet, analytics records nothing, so we can't see how often these deals are viewed. Add a tracked event for this that carries the leaflet, shop, category and sales-method details of the deal.

FE is the base for our analytics events. Each subclass passes an event name to the constructor and, if it has data, overrides propertyList() to build a properties(...) map. Right now no event covers a bonus deal page becoming active in a leaflet. I'll add a @Keep data class next to the other promo events that takes the whole app.core.LeafletDeal. That way the caller hands over the deal and the class picks the fields. The fields are the brochure id's value, the brochure's original id, shop id and name, category id and sales method. I'm not passing each one as a separate parameter.

Some of these fields, like brochureOriginalId or categoryId, may be nullable. I need to check how properties() handles nulls. The event also has to be fired where the leaflet viewer detects that a one-page deal page became current. That viewer code still needs a look, and the event should fire once per page activation, not on every scroll. A test should check the event name and that the property keys map to the deal's values.